Layout code in ProgressBar and other UI classes still calls table, cell and label methods through short opaque names like d1, a1, y, w and E. Nobody can tell what these calls do. They should read as the standard libGDX scene2d names so the layout is understandable and maintainable.

ProgressBar currently lays out its value table with calls like valueTable.d1(16), a1(label).y(5) and a1(coin).E(90, 94).w(20). I'm mapping each one to its scene2d meaning. d1 is Table.align, a1 is Table.add, y is Cell.padRight, w is Cell.padBottom, and E is Cell.size. The same pattern shows up in TutorialStepRow, LabeledButton, ResultBanner, ChatPanel, ColoredLabelButton and TextIconButton. Those also use J0 for setFontScale, A for row, B0 for addActor, d for cpy, and Color.h for DARK_GRAY. ColoredLabelButton's alpha field d becomes a.

The renaming has to be purely behavioural-neutral. I keep every argument exactly as it is: the 16/8 alignments, padding of 5 and 20, and size 90x94. I only change the method and field names. Because the same short names recur across files, I'm renaming them consistently rather than wrapping them. Other callers probably still use the old names and need a look. A layout check should confirm the coin and label positions are unchanged at values both above and at or below 1700.